The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored, because the fragment can only be built with an edit text argument. It should survive recreation, and picking a date on a restored dialog should not crash.

DatePickerFragment extends DialogFragment, and today its only constructor takes a TextInputEditText and a timeInMillis. The framework re-instantiates fragments through a no-argument constructor when it restores state. Without one, restoration fails with an instantiation error. So I need to add a plain constructor that just calls super. Passing the view through fragment arguments is not an option, because a view cannot go into a Bundle.

Once a fragment can be built with no arguments, mEditText is a lateinit that may never be assigned. onDateSet writes into it, so calling it on a recreated dialog would throw UninitializedPropertyAccessException. I'll guard the top of onDateSet with ::mEditText.isInitialized and return early. The selected date then gets dropped in that case, which is better than crashing. onCreateDialog probably reads mTimeInMillis, which falls back to its default of 0, and that still needs a look. A test should recreate the fragment via the empty constructor and call onDateSet without crashing.